The content-like list in the fragment still runs on the older generic recycler adapter, while other lists, such as the select popup, already use the newer list adapter. The like list should move to the same adapter base as the rest of the app, keeping its rendering and tap-to-select behaviour unchanged. That way the app keeps one adapter convention, not two.

ContentLikeAdapter currently extends BaseRecyclerAdapter, overrides bindViewHolder, and binds ItemContentLikeBinding from holder.convertView. Its click listener, ContentLikeItemClickListener, implements BaseRecyclerAdapter.OnItemClickListener. The popup code already subclasses BaseListAdapter. There it overrides convert(holder, relPosition, absPosition), uses an OnItemClickListener nested in BaseListAdapter, and the holder type is BaseListAdapter<T>.BaseViewHolder. So I switch the superclass and import to BaseListAdapter and rename the override to convert. The holder parameter becomes BaseListAdapter<ContentLikeItem>.BaseViewHolder, and the view binding comes from holder.containerView rather than convertView.

The constructor shape (items, layout, listener) looks the same, so the listener only needs its interface reference changed. That goes in the same change, because the old interface type would no longer match. I index items with the third parameter, which the popup names absPosition. That matters if relPosition ever differs, for example with headers, and it still needs a check against BaseListAdapter. Binding on each call from the recycled view stays as it is. A test should confirm names render, the select-state colour applies, and taps report the right position.